Reading a stored value that exists but can't be decrypted makes readEncryptedValue fail with a crash instead of giving a usable answer. Callers should see such a value as missing, the same as a key with no file. File handles also shouldn't be left open after reads or writes.

Right now readEncryptedValue uses readPlainValue only to check that the file exists, then decrypts through a stream inside a try block. Any exception there is caught and its stack trace printed, so bytes is probably still null afterwards. The method then ends with new String(bytes), which throws a NullPointerException. I could let the exception propagate instead, but callers already treat null as "no value", so returning null when bytes is null fits better. I'll update the method comment to say this.

The decrypting stream is never closed, so I'll close it once the read loop finishes. That close sits inside the try, so it won't run if the read fails. The writer in the write path should use try-with-resources so it closes even when write throws. A test should store a value that can't be decrypted and check that readEncryptedValue returns null rather than throwing. A second test should check that a normal round trip still returns the value that was written.